Web pages shown inside the main screen's tabs, such as a channel page on the audio/video tab, call the app through their JavaScript bridge to jump to another bottom tab or to share an article to QQ or WeChat. On the main screen these calls currently do nothing, because only the older home screen listens for them. The main screen should handle them too: a tab request should select that tab, and a share request should reach the QQ or WeChat SDK. Failures should show the usual "分享失败！" toast, and any ssoToken should be dropped from the shared URL.

Today the bridge on a web page inside MainActivity does not act on anything itself. Its share calls hand the work off as messages through MessageProxy, and its tab switch goes out as a ToTabEvent. The only code that consumes those share messages is HomeActivity. It builds its own Handler in initHandler, registers it with MessageProxy, and creates the Tencent instance in regToQq. MainActivity never registers anything for those messages. WeChat sharing probably also fails there, because MainActivity never initialises WxManager or registers with WeChat. So the bridge posts its requests and nothing on the main screen picks them up.

The obvious fix the code invites is to copy HomeActivity's handler and its helpers (shareToWx, shareToQQ, shareToSina, the mini-program case and the thumbnail-ready case) into MainActivity. I would rather not have two copies of that switch drifting apart. I will move it into a ShareMessageHandler in the manager package. It takes the Activity, creates the Tencent instance itself, and offers register and unregister over the message codes 0 to 5, 7 and 8. HomeActivity then just constructs and registers it where it used to call initHandler and regToQq, and drops its Tencent field and the now-unused imports. MainActivity does the same after initTabs. It also calls WxManager.getInstance().init(this) and registerWx(), so WeChat shares have a live API to go through.

For the tab switch, MainActivity has to subscribe to ToTabEvent and route it to selectTab. Index 3 should land on ForthFragment. I still need to check how the event's index maps onto the tab order MainActivity uses, so that the web side's numbering and ours agree.

Several edge cases matter. MessageProxy holds its handlers, so MainActivity must unregister in onDestroy. Otherwise a destroyed activity stays registered and may still receive shares, which would also leak across tests. QQ is usually absent in tests and on some devices. There the SDK reports an error, and the handler should turn that into the "分享失败！" toast rather than crashing. The WeChat path parses the JSON into ShareContentBean, strips ssoToken with AppUtils.deleteParamsForUrl, and fetches a thumbnail only when thumbUrl is not empty. It does this on a background thread, so anything observing the result has to wait rather than idle the main looper once.

The test should drive the real bridge instead of posting messages by hand. To do that I will pull the menu JSON into a MENU constant and move the "open the audio/video tab and get its first channel's WebView" steps into an audioVideoPage helper. The existing splash test then reuses both. The new test fetches the "Android" JavaScript interface as a LauncherJsBridge. It calls toTab(3) and asserts that ForthFragment is shown. It calls shareToQQSession and asserts that the latest toast is "分享失败！".

Last, the test calls shareToWXSession with a URL carrying ssoToken=t1, waits through StandInServer.await for one WxManager log, and checks that the message reads "shareToWx-->shareUrl=https://h5.news-portal.example/a/2 title=钦州 iconUrl=null desc=". That one line proves the message reached the shared handler, the token was removed, and the missing thumbnail left iconUrl null. The test ends by pausing, stopping and destroying the controller so the handler gets unregistered.